Navigation in this adapter, and in many other screens, goes through a wrapper router, AppRouter, that sits in an unclear bytedance commonsdk package, instead of through ARouter directly. Routes should be opened with ARouter itself, with the same paths as today, so that all screens use one routing entry point.

In FoundFunctionAdapter the click handler logs the nav event, then, for HOME_MENU_LIVE, calls AppRouter.getInstance().build("/app/RecommendedLiveActivity").navigation(mContext). Every other menu type goes to ActivityConTroller.toPage with the jump URL. The project already uses ARouter's @Route annotations on activities, so routing through a separate AppRouter class adds a dependency that offers nothing. ARouter's launcher exposes the same getInstance().build(path).navigation(context) chain, so swapping the import and the class name is enough. Paths and the branch logic stay unchanged. I am not writing a new helper, because the call shape already matches.

The same swap is needed in FoundHomeFragment, MineSignAdapter, the bonus activities, DatingMemberIntroCardView, OldPhotoChecker and others. In FoundHomeFragment the LoadMoreListener wrapper also gets replaced with SmartRefresh's OnLoadMoreListener. I still need to confirm that ARouter is initialized before any of these clicks can happen. A test should check that tapping the live menu opens RecommendedLiveActivity and that other menus still follow their jump URL.